ProfileLocationCallback looks up the "Profile" fragment and checks whether it is showing through single-letter calls like f(), a("Profile") and x(). Nobody can tell what these do. The code should use the readable support-library fragment-manager and visibility calls so its behaviour is clear and it is easier to maintain.

Right now onLocationReceived casts the context to QuizActivity, calls f().a("Profile") to find the PlayerProfileFragment, and forwards the location if the result is non-null. onLocationUnavailable does the same lookup, but only calls showLocationError when the fragment is non-null and x() is true. The single-letter names are unclear on their own. Read against how they are used, f() is probably the support fragment manager, a(String) the lookup by tag, and x() the visibility check. I'll write them as getSupportFragmentManager(), findFragmentByTag("Profile") and isVisible().

The logic stays exactly as it is. The null checks stay. Only the unavailable path checks visibility, and the received path still does not. The same renaming runs through QuizActivity, QuestionAnswerActivity, RegistrationResultCallback and ProfileOpenClickListener, including the superclass names. This callback depends on QuizActivity exposing getSupportFragmentManager(), so those files have to change together. The remaining files still need a look for any leftover short names. A test should check that showLocationError is called only when the "Profile" fragment is present and visible, and that onLocationReceived forwards to the fragment whenever it is found.